The loops in NetSchoolFragment that walk class types, push records, chat tips and the recombined row list all use a local named `lg` for the size they iterate up to. The name says nothing about what is being counted, and the same name is reused across methods for quite different lists. That makes these nested loops harder to read and review. Each of these loop bounds should have a name that says what it counts. The change is for readability only. Behaviour, iteration order and the resulting flags must not change. The adapter that has a similar setTips loop should get the same treatment.

Right now recombineByType, setTips, setChatTips, getClassFinish, updateActiviteTip and the chat-flag clearing block each do the same thing. They store a list's size in a local `lg` and loop `i` from 0 while `i < lg`. The lists differ: classTypeList, pushList, the chat tips list, and DataManager.getInstance().recombineList. Several of these loops also contain an inner loop bounded by a local called `size`. So when reading setTips, `lg` and `size` give no hint about which list each one bounds. That is the whole problem. The logic is fine, but the names hide which collection each index walks.

I'll rename each bound after what it counts. classCount goes with classTypeList. pushCount goes with pushList. tipCount goes with the chat tips list. rowCount goes with every loop over recombineList. Using one name for recombineList everywhere gives a consistent signal across methods that iterate the same shared list. I'm leaving the inner `size` locals alone here. They sit next to their list and the outer name now disambiguates, and widening the rename would blur a purely cosmetic change. I also considered switching to for-each loops, which the code invites. I'm not doing that, because some bodies may depend on the index or mutate shared objects. Restructuring loops is a behavioural risk that doesn't belong in a naming cleanup.

Each rename is scoped to its own method or block, so there are no collisions. In the chat-flag block, rowCount sits inside a loop over `j` with its own `size`, and no `rowCount` exists there already. The variable stays an int captured once before the loop, so the bound is still evaluated once, exactly as before. If a body ever changes the list length, the iteration count stays what it was. The conditions still use strict `<`, and the start stays at 0. I need to be careful that I rename every use of each `lg` in its scope, not just the declaration and the condition. Otherwise the build breaks. The compiler will catch any miss.

The adapter's setTips(ClassTypeVo) has the same pushList loop using `lg`, so I'll rename it to pushCount there too, to keep the two matching. Other files probably contain the same idiom. That's worth a search, but I'll apply the same naming rule wherever I find it.

No new test is really needed for behaviour that must not change. Existing tests around how recombineByType builds rows, how setTips and setChatTips set flags, and how getClassFinish splits rows into learningList and finishList should still pass unchanged. If coverage there is thin, a quick check that the learning/finish split and the chat flag clearing produce the same results as before would pin it down.